The quick fill's screenshot button on the case form does nothing useful: the form never receives the cloud screenshot recognizer, and the button's handler reaches for the voice-input source instead. Picking a recognized date candidate from the form's callbacks also fails to reach the form's state. Screenshot quick fill should recognize the image and fill in the date fields.

Right now CaseFormViewModel takes a QuickFillVoiceInput as sessionSource but has no ScreenshotRecognizer at all, so the function reference for the screenshot case ends up reading sessionSource, which is the wrong type. The form state lives in a private _formState that is exposed only as a read-only formState. And applyCandidate, which parses the candidate's "yyyy-MM-dd HH:mm" solar time into the date fields, is private. The Java callback needs that mutable flow to loop with compareAndSet, and it also calls applyCandidate, so neither is reachable from it.

I'll add a nullable ScreenshotRecognizer constructor parameter that defaults to null, so any existing construction without it still compiles. I'll mark it @JvmField so the Java reference can read it directly. I'll expose _formState itself as a @JvmField uiState. Handing out the same instance instead of a copy keeps compareAndSet updates visible through formState. I'll make applyCandidate public, and the callback will call it on the view model instance. The component factory has to pass the recognizer provider. While I'm in the function reference, the relation cases 4 and 5 need checking against addCustomRelation and removeCustomRelation.

A test should pin down a few things. A screenshot URI goes to the recognizer with CalendarColumnRequest.QUICK_FILL. With no recognizer, nothing is called and null comes back. Applying a candidate through the callback sets the date fields and hour-only accuracy in formState.